On the "more" screen, and in the login area of the mine page, the user service agreement entry opens the privacy policy page, and the privacy policy entry opens the service agreement. Tapping "check for updates" on a device without storage write permission also does nothing: it asks for no permission and gives no feedback. Each entry should open its own document, and the update check should ask for the permission and then run.

The click handler in MineMoreFunctionActivity points the agreement entry at PrivacyAgreement.html and the privacy entry at serviceAgreement.html. MineFragment has the same swap for login_xieyi and login_yinsi. The fix is to exchange the two URLs in both places. In initUpDate, on API 23 and up, the code calls update() only if WRITE_EXTERNAL_STORAGE is already granted, and otherwise returns silently. The activity already has startRequestPermission, so I call it in the else branch. I expect the result handler to call update() once the permission is granted, but I still need to check that onRequestPermissionsResult does this, and what it does on denial. I also update the javadoc to describe the new behaviour.

The existing test grants the permission before clicking, so it never covered the missing request. I reorder it: click the version row, then assert through the activity shadow that the last permission request asked for WRITE_EXTERNAL_STORAGE. After that, grant the permission and feed a granted result into onRequestPermissionsResult, then expect the "already the latest version" toast. For the documents, I peek at the started intents and assert that the agreement URL ends with serviceAgreement.html and the privacy URL ends with PrivacyAgreement.html. I check only the suffix, so the test does not depend on the host.